The reveal-letter hint (hint 2, 50 crystals per letter) goes wrong on answers with spaces. It is meant to stop one letter short and leave the last letter for the player. For an answer like "آب و گل", which has five letters and two spaces, it keeps going past that point. Spaces have no answer slot, so the limit seems to count them as letters. The hint should fill exactly the first four slots, charge only for those four, and then show the usual toast saying no more help is possible. The game must never give away, or fail on, the final letter of a multi-word answer.

In the hint handler, case 1 checks `_maxyekharf < _javab.length()-1` before it blanks the next letter button and writes that letter into answer slot `_maxyekharf`. The button index comes from `mostCurrent._listyekharf.Get(_maxyekharf)`, so the real number of revealable letters is the size of `_listyekharf`, not the string length. For a one-word answer the two probably agree. With two spaces, `_javab.length()` is two larger than the number of letter slots, so the bound allows reveals up to and past the last entry in `_listyekharf`. That means the hint either hands over the final letter or indexes beyond the list.

I'll bound the check by `_listyekharf.getSize()-1` instead. I could strip spaces from `_javab` and count what is left, but `_listyekharf` is what the code actually indexes. Tying the limit to it keeps the check and the lookup consistent however the list gets built. Single-word answers should behave as before. I'll also note in the comment that spaces have no slot and that the last letter is left to the player.

For the test, I need to rewrite level 1's answer in the app's database before playing. `launchWithCrystals` already opens the db by hand, so I'll move that into an `AppHost.dbWrite` helper and use it in both places. That also drops the SQLiteDatabase and RuntimeEnvironment imports here. The test starts with 480 crystals, sets the answer with two spaces and presses hint 2 six times. It then checks three things. The answer slots read as the first four letters of `main._j`, which is probably the space-free answer. The balance is 280, meaning only four reveals were charged. The latest toast is the "no more help" message, so the extra presses were refused rather than charged or crashing.